NotifyTextView's three constructors each set up the red dot's paint, radius and text-bounds rect, and two of them carry nearly identical copies of that setup. Consolidate the setup so every constructor path initializes the view the same way without repeated code.

Right now the one-argument constructor delegates to the two-argument one with a null AttributeSet. The two- and three-argument constructors each build the antialiased red Paint, compute radio as 3.3dp in pixels via ViewUtil.dip2px, and create mBound. That is two duplicated blocks, and any change to the dot's color or size has to be made twice. One option is to chain the two-argument constructor to the three-argument one, but that means choosing a defStyleAttr default. The superclass CustomTextView might resolve styles differently per constructor, so I'd rather leave each super call exactly as it is and pull the shared setup into one private init() that all three constructors call.

That changes the one-argument constructor: it will call super(context) directly rather than super(context, null). Whether CustomTextView treats those two the same still needs a check. Paint, radio and mBound should end up the same on every path. A test should build the view through each constructor and confirm the dot still draws.